The check that each sensor screen's battery-refresh loop stops when the screen is destroyed exists twice. It is written once for the 3.x screens and copied again for the HCHO and Motion screens in the 3.1 test class, with a different wait. The two copies can drift apart. Please keep a single battery-loop test that covers every screen, the 3.1 ones included, so the guarantee is stated and kept up to date in one place.

In the 3.1 test class, theBatteryLoopsOfTheScreensEndWithTheScreens builds HCHOViewActivity and MotionViewActivity, reads tv_bettery, and destroys each screen. It then bumps DataTransform.PowerPercentage and idles the main looper for 31 seconds. It asserts that the label never shows the new percentage. SensorScreens_3Test has the same test body for the six 3.x screens, but it idles only 2 seconds. I fold the two 3.1 screens into that list, import them there, and delete the 3.1 copy. That removes the imports it alone used: Activity, Looper, Duration, Robolectric, ActivityController, DataTransform and assertNotEquals. I keep shadowOf, since other tests in the class still use it. I could instead keep both and share a helper, but a single loop over one screen list is simpler.

The catch is the wait. The 3.1 copy waited 31 seconds, so I take the motion screen's loop to run every 30 seconds. If the merged test kept the 2-second idle, it would pass trivially for MotionViewActivity, because the loop would not even have had time to fire. So the shared test must idle 31 seconds, and I'll leave a comment saying why. The longer idle is only virtual looper time, so it costs the older screens nothing. The test should still fail if any screen, old or new, updates its battery text after destroy.